The notifications screen does not build against the Firestore, Fragment and Play services libraries the app uses. Its lifecycle overrides and data calls use unclear single-letter names like a(), b(), f(), t() and Z() that match nothing in those libraries' documented APIs. The same thing happens in the friends, friend requests, timeline and profile screens. The screen should compile, read the current user's notifications newest first, and behave exactly as it does now.

Right now loadNotifications chains firestore.a("users").a(userId).a("notifications"), then orderBy on "sentOn" descending, then two more a() calls ending in a NotificationsSnapshotListener. The comment says what it means: read the notifications subcollection under the user's document, newest first. The overrides b(Bundle) and Z(), plus FirebaseFirestore.f() and t(), are meant to be onActivityCreated, onDetach, getInstance and getContext. I'll write out the real API names: collection, document, collection, orderBy, get and addOnSuccessListener. I won't touch the structure. The listener class has to fit addOnSuccessListener, probably as an OnSuccessListener<QuerySnapshot>, and I still need to check that.

Behaviour stays the same on purpose. firestore is still set in both onCreateView and onActivityCreated. clearNotificationCount still runs during setup before anything loads, as the comment says. onDetach still only calls super. Other code has the same naming problem and needs the same fix: TimelineFragment, FriendRequestsFragment, FriendsFragment (adapter.c() becomes notifyDataSetChanged) and SingleProfile (bottom sheet callbacks and ad builders). A test should check that the query targets users/{userId}/notifications ordered by sentOn descending, that the success listener fills the list, and that the count is cleared when the screen is set up.